The pay screen is hard to read and out of step with the shared code around it. Its adapter and Glide calls use short, unclear method names. It reads the app context, the member-agreement link and the trial-rules confirm callback through accessor forms that the common module no longer offers as used here. When it closes with no home screen in the stack, it starts `IndexActivity` directly. I want it to use the readable library calls and the current shared APIs, and to return home the same way the other pay screens now do, so home navigation lives in one place.

PayActivity uses the payment-method adapter through two calls whose names say nothing. `l0` sets the item-click handler, which marks exactly one product as selected and runs `applyAutoCheck`. `r0` hands over `productItems`. The Glide chains have the same problem: `I0` and `A` on the title image, and `X0` and `E0` in the animated-image loader. Besides these, the screen calls `UtilsApp.getApp()`, `Constants.getMembershipAgreementUrl()` and `TrialRulesDialog.setOnConfirm`. When it finishes safely with no IndexActivity alive, it builds `Intent(this, IndexActivity::class.java)`.

The common module now exposes Kotlin properties. AgreementDialog and AIGuidePayActivity are moving to the plain `Constants.membershipAgreementUrl`, so this screen has to follow. The same goes for `UtilsApp.app` and the dialog's `onConfirm` property, which I assign a lambda that still calls `startPayment(item, isWanliu)`. For the adapter I switch to `setOnItemClickListener` and `submitList`. For Glide I switch to `placeholder`/`error`, both still pointing at `open_vip_title_icon`, and `transform`/`optionalTransform`, keeping the separate GIF and WebP drawable transformations. The behaviour should stay the same; only the names change.

For the safe-finish path I call `homeIntent(this)` from the loading package instead of naming IndexActivity. AIGuidePayActivity does the same thing in its own safe-finish branch, so both pay screens ask one helper what "home" means. I could have kept the direct class reference, since the stack check still matches class names containing "IndexActivity". But that would leave two places deciding the home target. I keep the `from_pay_safe_finish` extra so the receiving screen behaves as before. The name-based stack check stays as it is. If homeIntent ever points somewhere other than IndexActivity, that check and the helper could drift apart, and I should look at that before relying on it.

The edge case that needs care is list submission. `productItems` is mutated in place: the click handler flips `select` on every item and then calls `notifyDataSetChanged`. That path redraws no matter how `submitList` treats the list. But if `submitList` diffs against the previous list, a second submission of the same mutable list reference might not redraw. I need to check how this adapter implements it before assuming parity with `r0`. In the Glide loader, `optionalTransform` matters for WebP because a plain bitmap `transform` already covers GIF frames but would leave WebP frames untransformed. The WebP drawable-specific registration has to stay.

Related edits are outside this file: AIGuidePayActivity loses its IndexActivity import and gets the same home-intent and agreement-URL updates, and AgreementDialog drops `Constants.instance`. Other callers of the old accessors probably need the same update, and I still need to look for them. Here the IndexActivity import goes away and the homeIntent import comes in.

A test should pin down these behaviours:
- Tapping any payment method leaves exactly one item selected and never clears a checked agreement box.
- With no agreement data, the default 《会员服务协议》 span links to `Constants.membershipAgreementUrl`.
- When `current_day` is present, confirming the trial dialog starts payment, and when it is absent, payment starts at once.
- A safe finish with no IndexActivity in the stack launches the home intent carrying `from_pay_safe_finish` set to true.
- A safe finish with IndexActivity alive launches nothing.